The store list has two problems. When a store with fewer than three hot goods is shown in a recycled row, the row still shows the previous store's prices, and tapping the empty slots opens that store's goods. Also, the first store page never loads on its own when the pager marks it visible before the fragment is created. Rows should show only their own store's goods, and the first visible page should load without user action.

In VerticalGridStoreResyclerAdapter, onBindViewHolder fills price text and sets click listeners only for the goods that exist in getStoregoods(). The size checks stop it from indexing past the list, but they leave the other slots as they were. A recycled holder therefore keeps the third price and click handler from whatever store it showed before. I want to clear all three prices and click listeners at the top of each bind and then fill in what the store actually has. Writing else-branches for each slot would do the same job but spreads the reset across the nested size checks, so a single reset up front is simpler.

In RecyclerStoreOutterFragment, setUserVisibleHint depends on last_data_refresh, which is created in onCreate. A pager can call it before onCreate has run. When that happens the call throws, the catch swallows the exception, and the first page never loads. I don't want to move the loading work earlier, because the listeners and views aren't ready at that point. Instead, onActivityCreated, on its first run, will call setUserVisibleHint(true) again if isFragmentVisible is already set. That assumes the early call sets isFragmentVisible before it fails, which the code does by setting it first in the isVisibleToUser branch.

StoreListTest should set the visible hint before hosting the fragment, matching the pager's order, and then expect ten items to load. After that it should scroll back to position 9, 南塘鲜肉, which has two hot goods. It should assert that the third price is empty and that clicking the third image starts no activity.